In the registration screen's response handling, the two boolean results from saving user details and saving KYC details are called `response1` and `response2`. These names say nothing about what each flag stands for. The same pattern appears in two branches, one for the rejected status and one for the pending status. Anyone reading the guard that decides whether to show the prefilled pager has to look back up to see which save each flag belongs to. The flags should have descriptive names so the condition reads clearly. Behaviour must stay exactly the same.

Right now both the rejected branch and the pending branch of the status handling call `SharedPrefManager.getInstance(...).saveUserDetails("update", ...)`, and the result goes into `response1`. They then call `saveKYCDetails(agent_id, "", pan_no, ...)`, and that result goes into `response2`. The code shows the pager, hides the progress bar and hides the error message only when both are true. The comment above the first branch already says both saves must succeed. The names still force the reader to map "1" and "2" back to the calls, and "response" wrongly suggests a network reply rather than a local save result.

I'm going to rename them to `userDetailsSaved` and `kycDetailsSaved`. The condition then reads as the rule it enforces. I'm keeping the two separate locals and the `&&` exactly as they are. I'm not merging the calls into one expression, because Java's short-circuit `&&` would skip the KYC save whenever the user-details save returned false. Today both saves always run, so the two-variable form is needed to keep that. I'm also not pulling the duplicated block into a helper. The two branches pass different name values (`name` in one, `short_name` in the other), and the order of the visibility calls differs slightly between them. A pure rename touches none of that.

Both variables are locals scoped inside the response callbacks, so no other code refers to them and nothing outside this file needs to change. I still need to check that neither new name clashes with an existing field or local in those lambdas or anonymous classes, since a clash would either fail to compile or shadow something. The spacing quirk after the `=` on the first assignment is harmless and I'll leave it alone.

Because the rename does not change behaviour, no new test is strictly required. If I want one, it should pin down that the pager becomes visible only when both saves return true in each branch, that a single false leaves it hidden, and that both save calls happen even when the first one fails.